When a client app calls the translate API with a query URI whose dictId is missing or not a number, the activity crashes. It should instead answer as it does for other bad parameters: cancel the call and close. That way the client gets a clean result instead of a crash.

Right now StartTranslateActivity shows the progress dialog and then compares dictionary.getCurrentIndex() with Integer.parseInt(queryUri.getQueryParameter("dictId")). If the indices differ, it switches to findOtherLanguage rather than to the dictId itself. A dictId like "en", or one that is absent, makes parseInt throw NumberFormatException and the activity dies. I could pre-check the string with TextUtils.isDigitsOnly, which is how Start handles the id. But here an unusable id should end the call, not fall back to the current index. So I'll wrap the comparison in a try and catch NumberFormatException.

The catch has to undo what already happened. It dismisses the progress dialog that is already showing, sets RESULT_CANCELED with an empty Intent as the other bad-params paths probably do, finishes, and returns before TokenizeWordsResultTask runs. A null parameter also raises NumberFormatException from parseInt, so a missing dictId is covered too. The test should call the API with dictId "en" and assert RESULT_CANCELED. To allow that, the helper's list argument has to take any value, not just an int.